The permission helper's names don't match across the app. Activities call the permanent-denial check and the request builder under different names, such as somePermanentlyDenied, hasPermanentlyDenied, PermissionRequestBuilder and theme(). MainActivity should use the helper's consistent names so every caller reads the same and compiles against one API.

In MainActivity, onPermissionsDenied calls PermissionHelper.somePermanentlyDenied before showing the AppSettingsDialog. The update-download path builds its request through PermissionRequest.PermissionRequestBuilder with a .theme(...) call. Other activities use yet other spellings. EmergencyContactActivity calls hasPermanentlyDenied and hasPermission, and PerfectInfoActivity already calls setTheme on the old builder name. The permission API is being settled on somePermissionPermanentlyDenied, hasPermissions, PermissionRequest.Builder and setTheme. Every caller has to move together, or the build breaks.

In this file I only rename things. The arguments stay the same: `this`, request code 0xff and the permission. So do AlertDialogStyle and the logic around both calls. I will not add wrapper aliases that keep the old names alive, because the point is one set of names. The files not covered here still need a search for leftover uses of the old names. A test should check that a permanent denial still opens the settings dialog and that a plain denial does not.